The case-0 listener flush in MessageDispatcher.handleMessage still uses the old names for the listener set, its entries, the event sender, the flag set and the handler wrapper. The surrounding classes have moved to a consistent naming scheme; for example, PlayerBinder's sender callback and the flag builder's build result have changed. The dispatcher needs to match them so it compiles and reads consistently, with its flush behaviour unchanged.

Today case 0 casts target to ListenerDispatcher and reads its eventSender as an EventInvoker. It walks the CopyOnWriteArraySet of ListenerEntry objects. For each entry that is not released and has needsDispatch set, it builds a BooleanFlags, installs a fresh SparseBooleanArrayBuilder, clears the flag and calls invoke with entry.value. After each entry it checks whether the HandlerHolder's handler already has message 1 queued, and stops early if so. The related code has been renamed. PlayerBinder now implements EventSender with dispatch(Object, IntFlagSet). SparseBooleanArrayBuilder.build() returns IntFlagSet. The controller builder constructs a ListenerSet, and HandlerToggle now holds HandlerWrapper fields. That leaves this method pointing at names that no longer match, so I am renaming in place and not restructuring anything. The cast becomes ListenerSet, the entries become ListenerHolder with pendingFlush, flagsBuilder and listener fields, the call becomes dispatch, and the handler is read through handlerWrapper. EventInvoker still exists elsewhere as a separate class, so I must not collapse it into EventSender.

The order has to stay exactly as it is. The builder is swapped and the pending flag is cleared before dispatch, so events raised inside a callback land in a new builder. The copy-on-write set keeps the loop stable when listeners are added or removed mid-callback. Released holders are still skipped, and the early exit on a queued message 1 stays. Other users of ListenerSet, ListenerHolder and HandlerWrapper probably need the same renames, and I still need to check them. A test should pin down three things. Only pending, unreleased holders receive dispatch. An event raised during dispatch is delivered on the next flush rather than lost. Iteration stops when a message 1 is already queued.